Our date utilities (DateFormatter, KNDateHelper and its protocol, and the models and proxies that carry draw or login dates) declare their dates with the unclear type name h_2. Nobody reading a signature can tell that it is a Klock DateTime, which makes the helpers hard to use and to extend. I want every one of these public signatures, aliases and data classes to state plainly that it takes or returns a Klock DateTime. Formatting and parsing behaviour must not change. Existing callers should keep compiling and keep producing the same strings.

Today DateFormatter types most of the dates it handles as h_2, imported from wo0. parseIsoDate and the private parseDate return h_2 by calling q_2(sdf).c(date). Several formatting entry points take h_2 and pass it to formatWithPattern, and the timezone routine builds its instant with h_2.c.a(timestamp) before shifting it with D(utcOffset). KNDateHelper already treats these values as Klock dates: it reads unixMillisLong and formats with KlockLocale.french. So h_2 is Klock's DateTime behind a name that tells the reader nothing, and that unreadable name is the whole problem.

One option is a typealias from h_2 to DateTime. It would be a smaller edit, but it leaves h_2 as the visible name at every call site, and that name is the thing I want gone. Renaming the module type is not a real option either, because it belongs to the library. So I will import com.soywiz.klock.DateTime directly and write DateTime wherever h_2 appears in a type position. Files that already alias the import, as NextDraw, DateValue or DrawDate, keep their local alias names and only change the import target, so their bodies stay as they are.

The change is purely a type change. Every formatting pattern, the shortMonth switch between i_2.c and the default locale, and the offset regex parsing stay exactly as they are. The calls on the value keep their current member names, DateTime.c.a(timestamp) and instant.D(utcOffset). If DateTime is the same type h_2 referred to, those should resolve unchanged, but I still need to check that each one compiles against the DateTime import. The other wo0 imports (q_2, i_2, g_2, j_2, c_2, a_2) are different types and I leave them as they are.

The edit has to reach every file together, or the override signatures will stop matching. KNDateHelperProtocol and KNDateHelper must agree on formatDate, sameDay, toDateTime, formatGMT, format, getDateUnadjustedToSeconds, the timezone conversions, isDateBefore and tryFormat. The LastLoginDate typealias, CumulatedBetWeek.date, KNDrawAnnounceDateHelper and the parcelable proxies have to follow as well. There are probably further files that import wo0.h_2, so I will search the project for any remaining occurrence before I consider the change complete.

For tests, compiling the whole module is the first check. Beyond that, I want to pin the behaviour down. parseIsoDate on "2024-05-01T20:15:00.000+02:00" should give the same instant as before. formatNumericDate, formatTime and formatWeekdayDate should produce the same strings for a fixed DateTime. getHoursDiff should still return 1 for a 5400-second difference and -1 for -5400. A round trip through one of the parcelable proxies should keep the date intact.